The blind-date history sheet does not hold up when its screen is recreated, for example after a rotation. The sheet comes back, but its record list is not placed back inside it, so the user loses the history they were viewing. The sheet should rebuild with its screen and show the list of records from the server again. A test should keep this from breaking again.

Only the test file changes, so the work here is a regression test for the history sheet, BlindDateHistoryDialogFragment. The existing blindDateHistoryIsListed test covers only BlindDateHistoryViewModel: it loads a page and checks that the single item's target uid is "8" and that the request path starts with "/xitang/v1/blind_date/history". Nothing yet exercises the dialog's fragment lifecycle, and a recreate is where a sheet that hosts a child list fragment probably fails, through a duplicated or detached child or a view that never gets attached.

I plan to drive a real host. I build a plain FragmentActivity with Robolectric, show the dialog under the tag "dialog_blind_date_history", and idle the main looper so the transaction and the first load run. Then I call recreate(), idle again, and find the sheet by tag. I use the same canned history answer with one record for uid "8", so that the rebuilt list has data to request. I also take the chance to drop the stray "D08:" prefix from the older test's comment.

The assertions need to pin down structure, not text. Calling single() on the sheet's childFragmentManager fragments checks that recreation leaves exactly one child, not a duplicate and not none. Checking that the child's requireView() has the sheet's requireView() as its parent shows that the list is really placed inside the rebuilt sheet. requireView() on both sides also fails loudly if either view is missing after the rebuild. For this I need imports for Looper, DialogFragment, FragmentActivity and the dialog class.